The search API interface still imports its Retrofit annotations and its response and error types from short, unclear packages (dm, ti). Those imports should point at the real Retrofit annotations and at the shared network-response package. This way the search module builds against the same response types every other data module now uses.

Right now this search API interface pulls GET, Path and Query from dm, and ErrorBody and NetworkResponse2 from ti. Across the data layer these types are being brought together. Retrofit annotations come from retrofit2.http. The response types live in app.network.response, where ErrorBody is a typealias for ErrorResponse. NetworkResponse2's subtypes are becoming generic, as Success<T> and ApiError<U>. If this file keeps the old imports, its signatures refer to types that no longer match what the repositories expect. So I'm only swapping the imports. The interface methods and their NetworkResponse2 return types stay as they are.

I could switch the returns to the NetworkResponse alias, the way the schedule and push APIs do. But that isn't needed, because the alias resolves to the same type. Other files that still import from ti, like the one using ti.LayoutIdMap, need a look of their own. A compile of the search module, plus a repository test matching on Success and ApiError, should confirm the types line up.